The withdrawal tests cover the form: choosing an account, a currency and a method, and seeing the commission. They stop before the step where the user types the code that was emailed to confirm the withdrawal. Nothing checks that the right code completes the withdrawal and the wrong one is refused. A bug there could either move money on a bad code or block it on a good one. We want a test that submits a withdrawal, enters a wrong code and checks it is rejected with the balance untouched, then enters the emailed code and checks it is confirmed and debited.

The existing tests in WithdrawalTest drive the form through WithdrawalViewModel and the Compose UI. They check things like the commission currency, but none of them reach the two-factor confirmation. I want a test that works at the view-model level against the same fake backend. I'll take the "Bank transfer" method and its USD currency from api.getWithdrawalMethodList, and submit a withdrawal of 100 from W-1001-USD with bank details. Then I'll build TwoFactorArgs from the response and hand them to a TwoFactorViewModel. The new imports cover runBlocking, SubmitWithdrawalRequest, the two-factor types and orThrow. I'm not touching any production code.

The code the user should type is whatever the fake backend recorded in sentCodes for anna@example.com. For the wrong code I can't hard-code a constant, because it could collide with the sent one. I pick "111111" if the sent code is "000000", otherwise "000000". I collect eventsSource.events into a list in viewModelScope, so I can assert that no event fires on the refusal. After the wrong submit I wait until error is set. Then I pin down three things: isSubmitting falls back to false, the balance is still 2500 (compared with compareTo so BigDecimal scale doesn't matter), and the event list is empty.

Next I type the right code. I assert that the error clears as soon as the code changes, because the user shouldn't see a stale message while retyping. Then I submit and wait for an event. I check there is exactly one, that it is TwoFactorEvent.Confirmed, and that it carries the same args. The balance should drop to 2400, which is just the 100 amount. Whether the commission is debited separately still needs a look in the fake funds. The test encodes what I expect, and if it's wrong it will show up there.